When OSS credentials are missing and an upload screen such as the card-image query screen is opened, it shows the "OSS组件初始化失败" dialog. There is no test checking that confirming this dialog actually fetches credentials and gives the screen a working OSS client. Without one, a regression in this path could ship unnoticed.

The existing tests in UpdateAndHttpTest start AboutActivity, wait for OSS with waitForOss, and exercise reads and uploads. None of them covers the recovery path where the shared OSS instance is gone when an upload screen opens. I want a test that pins that path down. It starts AboutActivity so the environment is ready and waits for OSS. It then clears the cached credentials by setting OSSUtils.instance to null and starts QueryCardImgActivity. After that it asserts the dialog texts contain "OSS组件初始化失败" and clicks the positive button (android.R.id.button1).

The outcome to assert is that the screen's viewModel.ossUtils becomes non-null. Checking the activity's own view model is better than checking the global OSSUtils.instance, because it proves the screen itself received the client and not just that some fetch happened. waitFor keeps the check asynchronous.

I still need to confirm that viewModel and its ossUtils field are reachable from the test package. The test also needs the import for QueryCardImgActivity. No production code changes.